The gift-sending test for the voice room checks only the server side. The sender's gold goes down and the gift reaches the public screen. Nothing checks the wallet figure the gift panel shows. That figure should belong to the account that is logged in right now, not to one left over from an earlier session. After a gift is sent, it should drop by the amount spent. A user who switches accounts and opens the panel must see their own balance. Otherwise they can be misled about what they can afford. The test should cover both points.

Today `sendsAGiftToTheOwnerOnTheMic` credits 100 gold to the `me` account set up before the test. It opens the room, taps the gift button, confirms a `GiftDialog` appears, picks all mic, and sends. It then waits for the store to show 90 gold and for a `GiftAttachment` aimed at the owner to reach the chat room messages. The panel's own balance text is never read. So a panel that shows a stale or wrong wallet, or one that never refreshes after the send, would still pass.

The scenario I care about is an account switch. I create a fresh account with `store.createAccount` and a new phone, give it a nick, and credit it 100 gold. I log in through `AuthModel.get().login` and wait on `StubApp.awaitLoginUserInfo` before building `MainActivity`. The wallet the panel loads then has to come from the current session rather than whatever was cached for the first user. Reassigning `me` keeps the rest of the test, the store balance check and the nick, pointed at the new account. I could instead credit the original account and just read the label. That would not catch a panel holding onto the previous login's wallet, which is the failure I want to rule out.

The label is `R.id.tv_text_gold` inside the dialog. I read it right after the dialog opens and expect "100.0", the credited amount formatted as a double. After sending, I poll until it reads "90.0", because the refresh comes back asynchronously after the server debits. A one-shot assert there would be flaky. I keep the server-side wait for 90 before the label wait, so a failure tells me whether the debit or the display lagged. The first read is a plain assert. If the panel fills the balance asynchronously, that might need to become a wait too. I'll see how the dialog loads it.

The class comment should say that the panel shows the logged-in account's wallet less what was sent. If the panel currently reads a cached wallet, production code probably needs to change so the dialog fetches or observes the current user's gold. That still needs a look.